The color palette in CarmapColors uses numbered names like paletteColor9, paletteColor11 and paletteColor13. Nobody can tell from a call site which shade a screen is using, and it is easy to pick the wrong slot. The login screen, and the other screens that use the palette, should refer to colors by names that describe them. How each screen looks must not change.

Right now LoginScreen paints its full-screen Box background and the phone field's focused and unfocused containers with CarmapColors.paletteColor9. The circular icon badge and the login button use paletteColor11, for both the button's normal container and its disabled container. The numbers say nothing about the colors. Verify, Profile, the car list and the product card have the same problem with paletteColor7, 8, 10, 12 and 13. I'm giving the palette entries descriptive names: LightSlate, LightBlue, Blue, DarkGray, MediumGray, Green and Rose. Every call site then switches to the new name.

I'm renaming rather than adding aliases next to the old entries. Two names for one color would leave the numbered names around for people to keep using. This is purely a naming change. Each new name must keep exactly the value of the entry it replaces, so no screen looks any different. Leaving out one usage means the build fails, so that gap gets caught. Assigning the wrong value to a name would not be caught, though, so I'll check each mapping against the old definitions by hand.

In LoginScreen, the button still passes its color positionally as the first argument to buttonColors, and that stays as it is. A quick screenshot comparison of the login and verify screens before and after would confirm the values did not move.